HmacBase can only be built from a digest algorithm name. FormatDecoder's HMACs name no algorithm, so they have no way to get an HMAC over one of the library's own digests. They need to pass a digest they already have, along with its block size, and have the HMAC work as usual.

Right now the only constructor shown takes a String digestAlgorithm and the key. It calls setAlgorithm and then setupDigests, which pick the inner and outer digests and presumably the block size from that name. FormatDecoder's HMACs have no such name. They sit on a Hash instance from the library itself, with blocks of a known size, so the name lookup has nothing to work with. I'm adding a second constructor that takes the Hash, the blockSize and the key. It uses the given digest as innerDigest and a clone as outerDigest, so the two passes keep separate state. It sizes innerPad and outerPad to blockSize, sets count from digest.count, and sizes result as count/8 bytes. Then it calls setData(HMACKey), as I assume the named path does.

I'd rather do this than invent a pseudo-name for setupDigests to recognise. Inventing a name would make every HMAC caller pay for a case only FormatDecoder needs. algorithmName stays unset on this path, and anything that reads it still needs a look. I'm assuming the Hash clone is deep enough that the inner and outer states don't alias, and I'll check that. A test should compare the result against a known HMAC computed over the same digest, including a key longer than blockSize. The FormatDecoder callers also need to switch over to this constructor.